In the one-to-many video class, the room loads its member list from the local backend on entry, with each student's user id, name and star count. The class screen never shows those members, though. The member column should list each loaded student once, with the name and the star count visible. This matters because teachers and students need to see who is in the room and how many stars each has earned.

Today the room-info test only checks the data. After entering the room, `info.students` holds "701" with name "Leo" and star 4, and also "702". Nothing proves that any view renders those students, so the member column is where the gap is. I plan a column view, `LanlaVikMemberView`, that takes the students map through `addMembers` and adds one child per student. Each child probably reuses the video-window style, meaning a name label and a star label like the ones in `LanlaVikVideoView`.

For the test, I build the column directly from the application context and feed it the same `info.students` the view model produced. I don't want to drive an activity for this, because that would pull in layout and backend wiring that has nothing to do with the question. I assert the column has exactly two direct children, one per student. That catches duplicate rows and missing rows.

To check the content without tying the test to view ids or the exact nesting, I walk the tree recursively and count TextViews whose text equals a given string. A small helper using `contentEquals` handles CharSequence text. "Leo" should appear exactly once, and so should "4". The second student's name isn't asserted here, so a blank name there must not create a stray "Leo" or "4". Counting exact matches instead of testing for presence catches a row that gets rendered twice. I also update the class comment to say the members now appear in the column.